The ads a plugin gets from an ad server answer are incomplete. They lack the answer's position (P) and their own 1-based place in the list. When an ad carries a link (LU), its resource should come from that link. Ad plugins need this to show ads correctly.

Today AdInfoCallback turns the body straight into an AdInfo with fastjson's JSON.parseObject, or into null when the body is null. That is a plain field mapping, so nothing carries the answer-level P down to the items. No item learns its index, and an item's LU never replaces its RS. Other ad code probably already needs these values. I could patch the items after parsing, right here. I would rather route the body through VideoAdvInfoParser.parseVideoAdvInfo, which returns a VideoAdvInfo (an AdInfo that also holds P), so every ad plugin reads an answer the same way. Once the fastjson call goes, its import in this file is no longer needed.

For edge cases, the existing null-body guard goes away. I still need to check that the parser returns null for a null body rather than throwing. A body that is not JSON should give null, and the RuntimeException catch stays as a backstop. The test should pin down several things. An item without LU keeps its RS. An item with LU takes LU as its RS. Items get POSITION from P. INDEX counts from 1. A non-JSON answer parses to null.